Connective markers are sometimes matched inside a longer word when that word ends the sentence text. For example, "as" is taken from a final "ask" because only the last character follows it. Matches should count only when they are whole words, including at the end of the text.

The whole-word test in PdtbPositionCorpus checks the character before a match and the character after it. It skips the right-hand check whenever `index + marker.length() >= text.length()-1`. That bound is off by one. A match ending at `text.length()-1` still has one character after it, and that character is never tested. So "as" in text ending "and ask" is accepted even though 'k' is a word character. The right bound is `text.length()`: the check should be skipped only when nothing follows the match. Below that bound, `charAt(index+marker.length())` is always in range, so nothing else is needed.

PdtbConnectiveCorpus has the same test and the same bug, so I fix both together. Any other corpus class that copies this test probably needs a look too. A test should pin down three cases. A marker followed by just one word character at the end of the text is rejected. A marker ending exactly at the end of the text is still accepted. A marker followed by one final punctuation character is accepted.